The app's clock helper is called TimeUtil2. The "2" says nothing, and it makes the codebase look as if there is a second, competing time utility. Rename the class to the plain name TimeUtil and update every caller, so the single clock the app reads has an obvious name.

In this file, isDataInvalid checks a cached room Entry for staleness. It subtracts getter.date from TimeUtil2.now() and compares the result against TIME_TO_LIVE_IN_SECONDS. The comment above it also names TimeUtil2. The class in the time package has now() wrap System.currentTimeMillis(). Renaming it is therefore a pure identifier change with no change in behaviour, and here the import, the call and the comment all switch to TimeUtil. I keep the comparison and its operands as they are. I also notice that now() returns milliseconds while the constant's name says seconds. That mismatch is worth a separate look, but it is outside a rename.

Renaming the class means every importer has to move in the same step, or the build breaks. That includes Entry, whose default date comes from now(), and RoomStatusHandler's fuse and cool-down checks. Other callers use currentTimeMillis() and maxBirthdayMillis() on the same class. Those members probably need to exist on the renamed class too, and that needs a check. A search for any leftover TimeUtil2 reference, plus a compile, is the real test.